The name dialog in the scratch game is currently an empty DialogFragment with no content: it cannot show a name, accept input, or report what the player typed. Starting a new scratch game needs it to ask for the player's name, prefilled with the current one. It should accept only a non-empty name and close once a name is given.

Right now ScratchGameDialog is a bare DialogFragment whose doc comment says only SwitchLambda case 2 dismisses it and that its content would come later. The home screen's New Game button is about to route through ScratchGameClickHandler, and that flow needs a real name prompt. I'll base it on BaseDialogFragment with the dialog_name layout's DialogNameBinding, the same pattern ScratchGameInfoDialog uses. The caller configures it through public @JvmField properties: userName to prefill, cancelOnTouchOutside, and an onNameEntered callback. Setting fields on the instance is simpler than passing a bundle, though they won't survive recreation.

The binding names are unclear: label is the OK button (btnEasy) and input is the name field (edName), so I'll comment that. On OK I trim the text. A blank or whitespace-only name leaves the dialog open and does nothing. Otherwise I call the callback and then dismiss. The test should pin down that the field is prefilled with userName, that an empty entry keeps the dialog showing, and that a valid name reaches the callback trimmed and closes the dialog.